The top-up confirmation screen no longer fits the rest of the app. The screens that show an equipment row (wallet, card or bank account) now share one row layout with common element names, and the main activity exposes the signed-in user under a new name. This screen still uses the old names, so it will not build. I want it brought into line so the source account and target wallet show the same information as before: icon, number, type label and balance. I also want its success, error and send-click handling reachable from tests, as the info screen's handlers now are.

Right now `onCreate` reads the signed-in user from `activity.currentUser`. `updateUI` fills two included equipment rows, `sourceEquipment` and `targetEquipment`, through binding fields called `logo`, `nameText`, `labelText` and `valueText`. For the source row it hides `valueText`, sets the post-money logo, puts the account number in `nameText` and puts the upper-cased "bank account" string in `labelText`. For the target row it puts the balance, either formatted or masked, in `valueText`. It sets the logo when the type is `BANK_ACCOUNT` or `WALLET`, puts the equipment id in `nameText` and puts the "wallet" label in `labelText`.

The cause of the breakage is outside this class. The activity field is now `user`, and the shared row layout now names its parts `iconImage`, `valueText`, `hintText` and `labelText`. The info fragment, the deactivate-card dialog and the transfer fragment already use these names. Two of the old names are gone, and the other two now mean something different. The identifier is now `valueText`, where it used to be the hidden or balance slot. The balance or secondary text now goes in `labelText`, which used to hold the type. The type caption now goes in `hintText`. So a search-and-replace on each name on its own would be wrong. I have to map each view by its role. Logo becomes `iconImage`. The number or id moves from `nameText` to `valueText`. The type label moves from `labelText` to `hintText`. The balance, and the view hidden on the source row, move from `valueText` to `labelText`. I follow exactly the mapping that `fromDefaultAccountConfiguration` in the info fragment now uses, so both top-up screens draw the source account the same way.

I leave the masking logic alone. The balance still shows in full when `AppConfig.showBalance` is set. Otherwise the last four characters are kept after `Tools.applyPattern`, and only the target view changes. The type check still sets the same drawable for both known types, and other types keep the layout default. The source row is still filled only when `fromAccount` is non-null, and the target row only when `getToEquipment()` is non-null.

For testing, I could drive everything through the UI. But the info fragment has already widened `onNextClicked` and `transformPage` to public and the fee callbacks to package-private, so I do the same here. `handleTransferSuccess` and `handleErrorMessage` drop `private` so a same-package test can call them. I add a small public static entry point that takes the fragment and a view and forwards to the private `handleSendClick`. That keeps the click handler itself private while giving tests a stable hook. This matches the static-helper style of `onNextClicked`.

Other code still needs a look. Any layout XML that includes the equipment row has to match the new ids. Any other fragment reading `activity.currentUser` probably needs the same rename. I should also confirm that `MainActivity` no longer declares the old field.

A test should pin down the view mapping. With a model that has a from-account, `sourceEquipment.valueText` should show the account, `hintText` should show the upper-cased bank-account string, and `labelText` should be gone. For the target, with `showBalance` on, `labelText` should hold the formatted balance. With it off, `labelText` should hold the masked form ending in the last four characters. `valueText` should hold the equipment id, and `hintText` should hold the wallet label. Calling `handleTransferSuccess(true)` should dismiss the progress dialog and re-enable the confirm button. `handleErrorMessage` should be tested with a non-empty and an empty string.